The explanatory comments in the toolbar binding class refer to methods called o(), h() and q(). No methods by those names exist in the class. The code they describe lives in onFieldChange(), executeBindings() and requestRebind(). A reader following the comments about dirty-flag bits, the observed slot count or the setter order cannot find the code they mean. The comments should name the real methods so the notes about bit masks and slot routing can be checked against the code. The same clean-up is under way in the other binding classes, and this one should match them.

The class already works as intended. invalidateAll() assigns 0x2000L to mDirtyFlags. setSexIcon registers slot 0 through updateRegistration. When field id 0 fires, the handler ORs 0x1L into mDirtyFlags. The constructor passes 1 as the observed slot count. The comments explain all of this, but they name o(), h() and q(), which are not methods here. They mean onFieldChange(), which routes slot 0 to onChangeSexIcon; executeBindings(), which tests the masks; and requestRebind(), which every setter calls through super at the end. Those short names make each comment useless as a pointer, because nothing in the class carries them.

My fix is to swap each short name for the real one and leave the rest of each sentence alone. The claims still hold: 0x2000 sits above the variable bits, 0x2000 & 0x2002 is non-zero, and index 11 comes before index 10. I considered rewording the comments more widely, but that would risk changing facts I have not checked again. The other binding classes are getting the same rename of o() and h() in their comments, so this file should read the same way. In some of those classes, observable field names in comments are also being updated, probably to match the view-model accessors. In this class the comments only mention sexIcon and onChangeSexIcon by name, and those already match, so only the method names need changing here.

No executable line changes, so runtime behaviour stays the same. The check is simple: after the edit, no comment in the class should still mention o(), h() or q(). Each renamed reference should point to a method the class defines or inherits. The remaining binding classes probably need the same scan.